The home screen has only a "Me" tab, so there is no way to see my friends from the main screen. I want a contacts tab that lists my friends, opens a friend's profile when tapped, and offers the labels entry at its top.

MainActivity's onCreate sets up the tab strip and adds a single tab, the "Me" tab backed by UserFragment, then calls selectTab(0). The friend list now exists as its own fragment: it shows a labels header, opens a friend's profile on tap, and reloads in onStart. Nothing reaches it yet, so the missing piece is a tab in MainActivity. I add it with the existing addTab helper, using R.string.tab_contacts and the R.drawable.tio_main_friend_selector icon, instead of building a separate screen or menu.

Order matters. I put the contacts tab before "Me", so selectTab(0) now opens contacts at launch rather than the user page. That is what I want, but I need to check that any other code that selects tabs by index still points to the right tab. The string and the selector drawable must exist in resources. A test should confirm two things: the first tab on launch is contacts and shows the friend list, and tapping "Me" still shows UserFragment.